In the Ramazon takvim list, a row that once showed today's date highlighted in green keeps that green card and those text colours after being rebound to a different day. This happens, for example, after switching cities. Only today's row should be highlighted. Every other row should always appear with the normal plain styling.

The adapter's bind method has a branch that styles the row when it represents today: a green card and changed text colours. The else branch only sets a click listener. RecyclerView recycles ViewHolders, so a holder that was styled as today and is later bound to another day keeps the green card and the altered text colours. The test reproduces this by storing today's takvim for one city, then switching to a city whose fetched days are in the past.

The fix is to reset every styled view in the else branch. Those views are txtSubh, txtSahabName, txtIftor, txtInfoTakvimSubh and txtInfoTakvimIftor, which go back to #8a000000, and cardTakvim's background, which goes back to white. I could instead reset everything at the top of the bind and let the today branch override it. Resetting in the else branch keeps the existing structure and makes the branch symmetric. The reset colours should probably be checked against the layout defaults. The test should assert that today's card is 0xff388e3c, and that after rebinding, every row's card is 0xffffffff.